On the monthly statistics pager, a page for a past month switches to the current month when the screen is recreated, for example on rotation. Each page should keep showing its own month after recreation, so users looking at an earlier month don't suddenly see today's.

MonthFragment gets its offset only through the constructor that newInstance calls. When the system recreates a fragment, it goes through the no-argument constructor. That instance has no date, so onCreateView falls back to TimeUtil.getCurrentDate() and every restored page shows the current month. The fix is the usual fragment pattern: store the offset in the arguments Bundle, which survives recreation. In onCreate I read it back and rebuild date with DateUtils.dayToOffsetMonthDate(new Date(), offset - 2000 + 1). That presumably matches how the constructor derives it, but I should confirm it does.

I keep the current-date fallback for instances that have neither arguments nor a date, and update its comment to say so. The test should open the step screen, switch to month, move the pager to item 1997, and check that the page shows the month two before today. It then recreates the activity and checks that the same month is still shown.